When starting a download in the download-files screen, there are two places that retry or continue, and each repeats the same check: if the content list has not been fetched yet, fetch it first. The logic should live in one place, so every path that starts the download respects it and the duplicated copies cannot drift apart.

Right now two separate try blocks each check `!restoredState && !contentListed`. When the check holds, they call `listContent()` and return. Otherwise they call `connectService()`. One block is nested deeper than the other, so these are probably retry paths after a failure. `connectService()` itself has no such guard: it goes straight to `downloadHelper.start()` and, if that refuses, to `finishWithResult()`. Any caller that forgets the check could start a download before the content list exists.

I'll move the guard to the top of `connectService()` and drop it from both callers. Their behaviour stays the same: when the list isn't fetched yet, the method calls `listContent()` and returns before touching the helper. The javadoc needs a line explaining that a call before the list is fetched triggers the fetch instead.

One thing to check: whether any other caller of `connectService()` runs after the content is listed but without `contentListed` being set. That caller would now refetch instead of starting. `listContent` might also call `connectService` once it succeeds, so `contentListed` must be true by then, or it will loop.

A test should cover two cases. Before a successful fetch, `connectService()` calls `listContent()` and does not call `start()`. With `restoredState` or `contentListed` set, it goes straight to `start()`.